When the page sends back an item whose coupon price is "0" but which carries a coupon URL, the app should open that URL in an external app or browser, with our affiliate pid added, while the dialog stays up. Today this case has no test, so a regression could slip through unnoticed.

The test in TaobaoAuthorizaActivityTest covers two cases of the JS "back" callback. In the first, the convert call happens (server.requests contains "itaoke.app.convert") and the dialog closes afterwards. In the second, a coupon price of "50" makes the home webview load "javascript:openDetail(6003001,...". What it does not cover is a payload with quan_price "0" plus a quan_url. The expected behaviour there is that the coupon link opens outside the app with the pid mm_100_200_101 added, and the dialog shows. That path has its own branching, and I have not checked it against the production code, so I am adding a test for it.

I place the new call between the two existing ones so it reuses the authorized state set up earlier. I use openedOutside(main) to check the exact URL. That pins down that the pid is joined with "&" because the URL already has "?quan=50". It also pins down that this path shows the dialog.